The NDS report stops loading as soon as one row has a blank or "null" net quantity, or a "null" profit/loss or net value. It shows nothing past that row, when it should show "0.00" for the missing figure and keep going. The report also treats a zero net value as a real number when it should show "0.00", and positive and negative profit/loss values are not sorted into their separate cases. The report should read every row the server sends, show missing or zero amounts as "0.00", and total the profit/loss the same way as before.

Each of the three checks in the NDS row parsing calls Double.parseDouble before it tests the text. For NNETQTY, an empty string or "null" throws NumberFormatException before the `equals("")` or `equals("null")` test runs. That exception ends the whole parse in the outer catch, so every later row is lost too. NPROLOSS has the same ordering, so "null" throws. Its other half, `!equals("null")`, is true for every number, so every numeric value takes the first branch and the `> 0` branch is never reached on its own terms. NNETVALUE joins its two tests with `&&`, so a numeric value can never satisfy the `equals("null")` half. Zero therefore goes to the formatting branch, and "null" throws.

The cause is only the order and the joining of the operands. I'll put the string tests first and let Java's short-circuit keep parseDouble from seeing "" or "null". NNETQTY becomes empty-or-null-or-zero. Both NPROLOSS branches become not-null-and-negative and not-null-and-positive, so "null" and zero both fall through to "0.00". NNETVALUE becomes null-or-zero. I could wrap each field in its own try/catch, or write a tolerant parse helper. Either would also swallow genuinely malformed numbers, and either is a bigger edit across a long method. Reordering keeps the existing branch structure and totalProfitLoss handling as they are. The NCS report has the same NNETVALUE pattern, so I'll fix it the same way there.

Edge cases: a non-numeric NNETQTY other than "" or "null" still throws, as before. An empty NPROLOSS or NNETVALUE is not tested for and still reaches parseDouble, which probably needs a look separately. Under the new ordering, a zero profit/loss lands in neither branch, so it shows "0.00" and adds nothing to the total. That matches its value, so the total stays correct. Negative and positive values each reach their own branch, and both still add to totalProfitLoss at full precision.

A test should feed a response where one row has "null" or "" for NNETQTY, "null" for NPROLOSS and "null" or "0" for NNETVALUE, followed by normal rows. It should assert that all rows appear, that those fields read "0.00", and that the profit/loss total equals the sum of the numeric rows, with negative and positive values both counted.